When typing in the place search, the results list sometimes shows matches for an earlier query rather than the current text. The "no item found" message also appears or stays hidden at the wrong times. Results and the empty message should always reflect the text currently in the search box.

Right now the coroutine clears `places` and appends the places, cities, provinces and countries found, all before any check of whether the query is still current. If the user keeps typing, an older request that finishes late overwrites the newer results. Clearing the shared list up front also empties it while the requests are still running, and the adapter may be reading that same list. The empty-state check on `no_item_found` is worse. It runs after `launch` returns, not after the results arrive, so it reads whatever `places` holds at that moment. Inside the coroutine the view is only ever set to GONE, never back to VISIBLE.

I'll collect the four groups into a local list, keeping the same combined order that click positions depend on. Once the calls return, I'll compare `search` with `edtSearch.text` and leave the coroutine if they differ. Only after that do I replace `places`, call `changeData`, and set `no_item_found` explicitly to GONE or VISIBLE. The outer empty check then goes away. A test should fire two queries where the first resolves last and assert the list and message match the second.